The zoom-in and zoom-out operations show a zoom toast even when no zoom was applied. When the code path that reads the panel's scale is skipped, the toast reports a meaningless scale of zero. The toast should appear only after an actual zoom, with the panel's real scale.

Both zoom branches in OperateFragment, including the one for pos == 7, start with currentScale set to 0.0f. They assign it from impl.activity.activeFilterPanel.scaleX only inside an inner block, which is probably a guard on the active panel or its state. The call to showZoomToast(currentScale) sits after that block, so it runs even when the block is skipped. The user then sees a toast built from the 0.0f placeholder. I could guard the call with a check like currentScale != 0, but that treats the initial value as a sentinel and hides the real condition. Moving the call into the block, right after scaleX is read, ties the toast to the case where a scale was actually read.

OperateFragment2 has the same pattern with zoomRatio and showZoomLimit in its position-7 branch and the branch before it, so I'll fix it the same way. A comment there says the toast checks only scaleX, so a limit reached on scaleY alone shows nothing. This change leaves that as it is. A test should check two things: when the inner block is skipped, no toast appears; when a zoom runs, the toast receives the panel's current scaleX.